Logging calls across the app use two different category type names and two logging entry points, so some call sites depend on `Category` and others on `LogCategory` (and on `EventLogger` versus `Logger`). Callers should settle on one: `LogCategory` together with `Logger`. That keeps the build consistent and lets the old names go.

In this comments adapter, `insertComment` logs an error when it is given a comment whose id is null. It calls `Logger.error` with `Category.OTHER` and the comment serialized as JSON, and it ignores any `JSONException` raised while serializing. Elsewhere, for example in `UrlManager`, the category type is still `Category`, while several create-flow callbacks already use `LogCategory` but go through `EventLogger`. The logging layer is therefore referenced under mixed names, and that split has to go.

The fix in this file is small. I swap the `Category` import for `wp.wattpad.util.logger.LogCategory` and pass `LogCategory.OTHER` in the one error call. The message, the null-id condition and the swallowed exception all stay as they are. The other callers, those using `Category` or `EventLogger`, need the same switch to `LogCategory` with `Logger`, and I should search the project for anything left over. A compile of the whole project is the real check. Beyond that, a test could confirm that a comment with a null id still produces an error log under the OTHER category.